When a user cancels an unpaid order from its detail screen, the "取消成功" confirmation can be lost because the detail reloads right after the cancel. The toast should still be present once the reloaded order shows as cancelled, so users reliably see that their cancellation worked.

The detail flow probably works like this: OrderDetailViewModel.cancelOrder sets a toast message, then fetches the order again. If the reload builds a fresh uiState, or clears toastMessage when it sets loading, the confirmation vanishes before the screen can show it. I still need to look at how the reload writes state. The toast should be kept across the refresh and only cleared when the UI says it has shown it. It should not be set again after the reload, because that would create an order dependency between the two steps.

The test should use the real path through the test harness: sign in, add an address, place an order, and build the view model through OrderDetailViewModelFactory with AppGraph's repository and cart session. It waits for the first load to finish, then cancels with a reason. It waits until item.outerStatus is 101 and loading is false, which means the reload has finished, and then asserts that toastMessage is still "取消成功". Checking only after the reload avoids a false pass from reading the toast while it is briefly set.